The `@AndroidEntryPoint` dialogs, including RatingViewDialog, still extend DialogFragment directly rather than their Hilt-generated base, so field injection is not wired in. Their Compose views also use callback names that do not match. Injection should work, and the callback names should be consistent across dialogs.

RatingViewDialog carries `@AndroidEntryPoint` but extends DialogFragment. In this project the other dialogs are moving to their Hilt_ base class, as AppUpdateDialog already does. Having the dialog extend its Hilt_ base probably means the Gradle plugin's bytecode rewrite is not relied on, so the dialog gets its injection through the injector FragmentC implements, `injectRatingViewDialog`. That only happens if the class inherits from Hilt_RatingViewDialog. So I switch the superclass, the same way ShareTicketDialog and ConfigComposableDialog switch.

The Compose views are also being aligned: the close action becomes `onDismissClick` everywhere. For RatingView, `onDismiss` becomes `onDismissClick` and `onRate` becomes `onRateApp`. The RatingView composable's signature needs a look so it matches these names, otherwise this call won't compile.

The dialog's behaviour stays the same. Either callback still dismisses the dialog, and `rateApp()` runs only when stars is 4 or more. A test should check that this threshold holds and that the dialog receives its injected fields.